Network callbacks across the app, including the unused-coupon list, subclass an observer base type named `e_2` from `c.a.i`, whose meaning is unclear. This makes request code hard to read and maintain. The callers should use the standard RxJava observer type instead.

Today `queryUnusedCoupon` passes `ServiceApi.INSTANCE.queryUnusedCoupon` an anonymous subclass of `e_2<CouponUnusedDataBean>`. Both terminal callbacks make the same call on the refresh layout, so the layout is handled on success and on failure. The overrides follow the Observer shape: `onNext`, `onError` and `onComplete`. RxJava's `DisposableObserver` provides that same contract, so I can swap the import and the supertype and leave the bodies alone. I could add a typealias over `e_2`, but that would keep the unclear name in every caller, so I won't.

This has to happen everywhere at once: the splash, settings and logistics screens, the coupon, order, message, mine and buy models, the user info manager and the alias helper. The `ServiceApi` signatures probably need to take the RxJava type too, and I still need to check them. A test should confirm that the fragment builds and that the refresh layout still finishes on both completion and error.